The planner classes run their argument checks and return their "no value" results through helpers with unclear names (such as `C1.i_2.f` for null checks and `p1.n_2.a` as the return value). Readers cannot tell what these calls do without tracing them. I want these classes to use the standard Kotlin runtime's own null-parameter check, equality check and Unit value, starting with the review transforms and covering the other planner classes. This makes the code readable and ties it to well-known library behaviour. What each transform returns must not change.

`ReviewTransforms.i` switches on `kind`. Most branches cast the argument, pass it with a label to `C1.i_2.f`, and then build a result. The labels are "it", "s" or "$this$navigate". The results are copies of `AppState`, a filtered `checks` list, the index of a `StudyCard` in `ExamPlanData.questions`, a reset `ChapterProgress`, or a chapter name. The navigate branches, kinds 7 to 10, change fields on the `g1.K_2` builder and return `p1.n_2.a`. The names `C1.i_2.f` and `p1.n_2.a` say nothing about what they do. From how they are used, `C1.i_2.f` is probably a non-null parameter check and `p1.n_2.a` is probably the Unit value. I still need to confirm both against their definitions before I treat the swap as a pure rename.

The other planner classes follow the same pattern. `AppNavGraph`, `ReviewRouteContent`, `QuestionCard`, `DeckCompleteCard`, `OrbitCardContent2`, `DeferredAction`, `FeedbackShareAction` and `ChangeHandler` all call `C1.i_2.f` and return or hold `p1.n_2.a`. `QuestionCard` also calls `C1.i_2.a` to compare `composer.L()` with the key hash, which is probably an equality helper. I will make the same replacement in all of them so that no class is left half-converted. Each file needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I could wrap the unclear helpers in local methods with readable names. That would keep one more layer of indirection. The standard `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` are already on the classpath, are widely known, and fit the Kotlin function interfaces these classes implement. Calling them directly is simpler and makes the intent clear at a glance. I am only changing those three helpers. Other unclear references stay as they are for now: `K1.d_2.l0`, `q1.v_2.d`, `g1.K_2` and the `B1` interfaces.

I need to watch several edge cases. Kind 4 has no null check today, and I will not add one, because it casts straight into `AppState.copy`. The error thrown for a null argument should match what `C1.i_2.f` throws. If that helper throws a different exception type or message, callers that catch it would see a change, so I have to check. Kind 2 reads `System.currentTimeMillis()` when the transform runs, and the copy masks stay the same: 2047, 4086, 4087 and 3. Kind 3 still returns -1 when the card is missing. Kinds 8, 9 and 10 each still set only `builder.b`. Kind 7 also sets `d` to -1 and `f` to false.

If any caller compares the return value to `p1.n_2.a` by identity, it would break once that value is no longer the same object as `Unit.INSTANCE`. Other unshown files change as well, and I should search for any remaining use of the old helpers before I remove them.

Tests should cover each kind with a known input and check the output is unchanged. That includes: the filtered `checks` for kind 1, the index and -1 result for kind 3, the -1 fields for kind 5, the builder flags for kinds 7 to 10, and the chapter name in the default branch. A test should also check that the navigate kinds return `Unit.INSTANCE`. Another should pass null to a checked kind and confirm that the expected exception is thrown and that it names the label.